When a mall coupon item has points but its trade price cannot be parsed, the price label never gets set for that item. Since these views are likely recycled, it can keep showing a stale price from an earlier coupon. Unparseable prices should leave the label blank.

In the points branch of the coupon item view, I check whether `getTradePrice()` is empty or parses to zero with `Double.valueOf`, and set `nowPrice` from the `shop_yuanbao_price` string. If the parse throws, the catch block only prints the stack trace. `nowPrice` then keeps whatever text it had before. For a view that is probably reused across list items, that would be the previous coupon's price. The comment above the check even says `nowPrice` is not set in this branch.

The smallest fix is to clear `nowPrice` with an empty string inside the catch. I'll also update the comment to say the label is cleared. I could show the points-only price as a fallback, but the trade price is unknown, so that could be wrong. Blank is the honest choice. The non-points branch reads `getTradePrice()` too, and it still needs a look for the same issue. A test should bind a valid-priced coupon first, then one with a malformed trade price and points above zero, and confirm `nowPrice` ends up empty.